When stream auto-recovery is enabled and the stream goes offline, the player keeps polling the stream URL at the configured interval until the stream comes back. If the player container is destroyed while that happens, the polling does not stop. It keeps making network requests and keeps scheduling work for a player that no longer exists. Destroying the player should end auto-recovery polling, allowing at most a request that is already under way to finish. There should also be a test that guards this behaviour.

StreamAutorecovery reacts to player events in a chain of event-type checks. Type 1 removes the poster through videoPlayerContainer.removePoster(), and other types start or drive the recovery cycle. Once polling has started after an error, it keeps rescheduling itself. Nothing in that chain handles the player going away. So after container.onDestroy() the runnable keeps firing against the stream URL, and it holds on to the container.

The least invasive fix is to handle the destroy notification in that same chain. When the event type is 23, I call the existing destroyRunnable(), which is already the teardown for the polling. I could instead have the container's onDestroy reach into the auto-recovery object directly. But the class is already built around listening to player events, and this keeps the lifecycle logic in one place. The catch is timing. The player drops its listeners when it is destroyed, so it must dispatch event 23 before it clears them, or this branch never runs. I still need to confirm that order in the player's destroy path.

For the test, I will point a live stream at an offline route with a 100 ms recovery interval. I wait for the error event (type 4) and then for at least two more polls, so polling is clearly running. Then I destroy the container and record the poll count. The polling may run partly off the main thread, so I advance the Robolectric main looper in steps and also sleep in real time. A request already in flight can still land, so the assertion allows at most one extra poll. Afterwards the test brings the route back online so it does not leak state.